The link list fragment does not build. It refers to the link command records through names such as GetLinkList$Request, GetLinks$Response and GetLinks$Category, which do not resolve as ordinary types. It also gets its adapter context from an unclear y() call. Other fragments that use command records have the same problem. I want the fragment to compile against properly nested request and response records and to use the standard activity accessor. The list should behave exactly as before on both the clinical review command path and the facade path, because clinicians rely on this links screen.

At present the fragment picks one of two paths. If the server has HaikuCapability.CLINICAL_REVIEW_COMMANDS, it builds a link list request with the patient ID, the patient DAT and a userLinks flag. The flag is true when the patient ID is empty. It sends "Epic.Mobile.ClinicalReview.GetLinkList" and handles the result in the static LinkListCallback. Otherwise it builds a facade request from the department ID, the source context and the patient ID, and hands the response to handleLinksResponse. Both paths refer to their records through identifiers containing `$`, such as GetLinkList$LinkCategory and GetLinks$Report. These names are imported as if they were top-level classes, and that does not work with how the records are declared. The adapter is created with y() as its context, and it is unclear what y() is. The fragment cannot compile in this state.

The fix follows the shape that `$` already suggests. Each command gets one holder class, and its records become static nested classes inside it. GetLinkList holds Request, Response, Link and LinkCategory, each with its own @RecordClass name. Source code then refers to them as GetLinkList.Request and so on, and a single import per command replaces the eight separate imports. I could instead declare top-level classes whose names literally contain `$`. Java allows that, but those names would clash with the binary names of nested classes and would stay awkward everywhere they are used. For y(), I use getActivity(), the standard Fragment accessor, rather than adding a helper with an unclear name to the base fragment.

Behaviour must not change, so I keep the edits to type names and the context call. LinkListCallback still ignores dataLoaded, so every response repopulates the list. A null response still returns without calling showContent. handleLinksResponse still drops later facade responses once dataLoaded is set. The local variable getLinkList$Request is a legal identifier, so I can leave its name alone. setUserLinks passes a primitive boolean into the boxed Boolean field, and that autoboxes without any change. The nested LinkCategory.getLinks returns the stored array, and Response.getCategories can return null. The existing loops iterate these arrays without null checks, so a missing categories array would throw in the same way it would today.

Several other things need a look. The GetLinks holder probably needs the same nesting, with Request, Response, Category and Report. Its Request must keep the three-argument constructor that takes the department ID, the context int and the patient ID, because the facade path calls it. I still need to check that the serializer resolves records through their @RecordClass names and not through Java class names, because nesting changes the binary class names. The same rename affects other fragments. The EpicTalks fragment uses GetTicketLoginInfoCommand.Request and Response and also relies on y(). The cosign order detail fragment uses LoadCosignOrderMessageItem and LoadLegacyIBMessageList. Those fragments move together with this one.

For the create command call, the response class literal becomes GetLinkList.Response.class, and the facade call uses GetLinks.Response.class. Both generic declarations are updated with it, so the types line up with what the command and FacadeCommand APIs expect.

A test should pin the following down. The fragment compiles. A link list request built with an empty patient ID carries userLinks true, and one built with a real ID carries false. A response with categories and links fills groupData and childData in order. A null response leaves the view untouched. On the facade path, a second response after dataLoaded is ignored. A round-trip serialization of GetLinkList.Request should keep the "Epic.Mobile.ClinicalReview.GetLinkList.Request" record name.